The achievement model class still calls the old helper names for the current locale, the shared preferences, the per-tier title resource table and widget bitmap loading. The rest of the achievement code (the list fragment, AchievementUtils and StepsAchievement) now goes through the app's shared settings, language and bitmap utilities. The class needs to use those same sources so it builds with them and reads the same locale and stored levels as its callers. Callers also need a simple way to get the threshold value for a given level, with a harmless result for a level outside the table.

Achievement uses the locale in two places. The constructor stores it weakly in localeRef, and getAll compares the current locale against ret[0] to decide whether to throw away the five cached instances and rebuild them with freshly localized titles. Both places call LocaleUtils.getLocale. The saved-level path (the persist code, savedLevel) and the metric check in getAll go through PreferenceStore. progressText and ratingLabel both look up AchievementUtils.tierTitleRes[badgeFor(level)]. The widget update decodes icons with BitmapUtils2.decodeBitmap whenever supportSvg is false.

The neighbouring classes have already moved on. StepsAchievement formats its text with LanguageUtils.getCurrentLocale. AchievementUtils.totalAchievementsBadge reads SettingsUtils.getPreferences and calls loadLevel(storage, null, false), which is the same call savedLevel makes. The list fragment uses SettingsUtils for its broadcast action and for isMale. If this class keeps its own helpers, it will not build against them. There is also a subtler risk: getAll's staleness check could use a different notion of the current locale than the one StepsAchievement uses to format its text, and the stored levels could come from a different preferences object than the one the badge count reads. So I am pointing every one of these calls at the shared utilities instead of keeping thin wrappers around the old names. Wrappers would leave two parallel routes to the same data.

For the title table, I am switching both progressText and ratingLabel to AchievementUtils.ratingLabelRes. Both index it with the same badgeFor(level) value, and both keep the existing guard that level is at least 0 and less than levelTexts.length. I still need to confirm that ratingLabelRes has at least as many entries as badgeFor can return. For the widget bitmaps I am calling steptracker.stepcounter.pedometer.utils.BitmapCache.getBitmapById by its full name rather than adding another import. The SVG branch keeps using setImageViewResource as before. LanguageUtils gets an import, since it is used in several places.

Callers also want the raw threshold for a level. I am adding a small accessor, valueAt. It returns thresholds[level] when level is at least 0 and less than thresholds.length, and 0 otherwise. levelTexts is sized from thresholds.length, so this uses the same range rule as the text methods. A caller that probes past the top level gets 0 rather than an exception. Returning 0 does mean a caller cannot tell "out of range" apart from a real threshold of 0, so I need to check that no table starts at 0 where that would matter.

StepsAchievement now overrides reachedText, progressAt, needsUpdate and getShowProgress. reachedText and titleText are already called here, but I still need to check that the abstract declarations in this class carry exactly those names. Otherwise the subclass overrides silently become new methods. The preference key built by buildPrefKey stays the same, so previously stored levels should still be found, provided the shared preferences object is the same file the old store used. I need to verify that.

A test should pin down a few things. First, valueAt returns the threshold for 0 and for the last index, and 0 for -1 and for thresholds.length. Second, getAll returns the cached array while the locale is unchanged and rebuilds it after the locale changes. Third, savedLevel agrees with the per-achievement count that totalAchievementsBadge sums. Fourth, progressText and ratingLabel fall through to their else branch for a level outside the range.